The firmware screen's tests only go as far as the "Preparing the upload…" status after confirming a firmware entry. Nothing checks that a real flash completes: the file reaching the band whole, the band accepting it, the band being told to restart, and the screen then showing "Waiting for the band to restart…". A regression anywhere in that path would go unnoticed, so I want a test that covers the whole upload against a simulated band.

The existing test in this class confirms a firmware entry and asserts only that the display frame is visible and the bottom sheet reads "Preparing the upload…". Everything after that, including the transfer, the band's verification and the restart request, is never checked. The project has a simulated band (`FakeBand` with `ServiceRunner`), and driving it is better than mocking the connection because it exercises the same protocol path a real device would. I install it with a sample address and `FakeBand.SAMPLE`, pair it with `pairWithApp`, and let `ServiceRunner.settle` drain the pending work before touching the UI. I also turn on `MiBandPreferences.probeKey` and set the other app state the flash needs before confirming the first item in `firmwareTab().recyclerView`.

For the assertions, I wait with `ServiceRunner.runUntil` until `pref_firmware_fw_file_name` becomes "band3". As far as I understand, that name is stored only after the band's check of the received bytes has passed, so it is a reliable sign that the upload succeeded. Then I check that the band received a write to `BandCharacteristic.REBOOT`, and that the status text reads "Waiting for the band to restart…". The timeouts (20000 for pairing, 60000 for the flash) are generous because the transfer is long. The cleanup goes in a finally block that calls `BandConnection.disconnect()` and `band.shutdown()`, so a failed run does not leave a connection or a fake band behind for later tests.